The extraction looper's collaborators carry names that hide what they do. The object that hands the looper its next extraction item is called a zip source. The object that deletes stale version folders is typed as a cache file cleanup task and stored in a field called `fileReader`. The work item it handles has an unreadable class name and unreadable fields. The dispatcher and the looper factory are therefore hard to follow, and wiring mistakes are easy to make. Give these roles names that match their behaviour, with no change to what the looper does.

The factory has two modes. In mode 0 its `create()` builds an `ExtractorLooper`. In mode 1 it builds an `ExtractionSession`. Each field does double duty, and `zipSourceOrLooper` holds either the provider of the next-task source or the provider of the looper. The mode 0 constructor takes its arguments in an order that differs from the field order but matches the `ExtractorLooper` constructor. A comment already warns that each argument must land in the field that `create()` reads for the same role. In mode 0, `create()` casts `cacheCleanupOrEmitter` to `CacheFileCleanupTask` and `zipSourceOrLooper` to `ZipSource`.

The names are the problem. In the dispatcher, the looper's loop calls `looper.zipSource.a()` to fetch the next `ExtractionItem`. Nothing about that is specific to zips: it finds the next extraction task. The cleanup branch routes `h1_2` items to `looper.fileReader.a(...)`. The handler behind it reads no files. It takes a `CacheDirectory` and deletes everything under a pack's key folder except `stale.tmp`, the kept version index and, inside that, the kept stamp. So I am renaming three things. `ZipSource` becomes `ExtractionTaskFinder` and its method becomes `nextTask()`. `CacheFileCleanupTask` becomes `VersionCleanupHandler`, with a field called `directory`. `h1_2` becomes `VersionCleanupTask`, with `keptVersion` and `keptStamp`. In the looper the fields become `taskFinder` and `versionCleanupHandler`. In this factory the dual field becomes `taskFinderOrLooper`, and the mode 0 constructor parameters get the new generic types and names.

The code hints at a larger option: split the "XOrY" fields so each mode has its own typed fields, or give the two modes separate factories. That would remove the casts, but it changes the factory's shape and every caller, and the renaming alone is already spread across several files. I am keeping the dual-field pattern and the current parameter order, and changing only names and types. That way the behaviour stays exactly the same. The mode 1 path only gets the field rename, so the session still receives the looper from the same slot.

The main risk is the cross-wiring. The casts in `create()` are unchecked, so putting a provider in the wrong field would not fail to compile. It would only throw a `ClassCastException` when `create()` runs. I have to keep `cacheCleanup` going into `cacheCleanupOrEmitter` and `taskFinder` going into `taskFinderOrLooper`, and keep the `ExtractorLooper` argument order with the cleanup handler sixth and the task finder last. The renamed generic parameter types at least let the compiler catch callers that still pass the old provider types.

Other code has to change too. The `ExtractorLooper` fields and constructor change, and the dispatcher needs new imports, the new dispatch call, the `instanceof VersionCleanupTask` branch, and the cleanup branch reading `directory`, `keptVersion` and `keptStamp`. Whatever builds this factory in mode 0 passes providers typed with the old classes, so those call sites need updating, and the renamed classes themselves have to be moved. I also need to look for any other reads of `zipSource`, `fileReader`, `.a` on the handler, or `d`/`e` on the cleanup item.

A test should build the factory in mode 0 with a stub provider that returns a distinct instance for each role. It should call `create()` and check that each instance sits in the matching field of the looper. The cleanup handler and the task finder matter most, since those slots are the ones being renamed. A matching mode 1 test should check that the session receives the looper from the shared slot. A dispatcher test should confirm that a `VersionCleanupTask` still reaches the cleanup handler, and that the kept version and stamp directories survive while the others are deleted.